The repeater setup wizard's screen for choosing how a repeater connects to its mesh node cannot be used by the wizard step that needs it. The screen is private to its file. It is built on older component packages, the older connection type, and parameter names that the current shared components no longer accept. The wizard step should be able to render this screen against the current design-system components and the mesh configuration's connection type. The WIFI and LAN choices should keep their titles and descriptions, and preselection and the help sheet should behave as before.

Today RepeaterSelectMeshNodeConnectionType is a private composable, so SelectMeshNodeConnectionTypeStep in another file cannot call it. The step also passes arguments like isMeshSupported and onConnectionTypeSelected that the screen never declares. Inside the screen, everything leans on older packages: bottomsheet, connection.ConnectionType, dimens, dividers, the lowercase textviews functions and tint.ColorDefaults. It also uses the older shapes of the shared components: AvmInfoTitleText takes info, SelectableListItemData carries an icon, SingleChoiceList takes selectables and initialSelectedIndex, and fdsButton takes iconId, backgroundTint and onClickListener. The rest of the wizard has moved to the sheet package, the app.fds.textviews Fds* functions, selection.SelectableList and the mesh config's ConnectionType2, so this screen is the one left behind.

My plan is to make the screen internal and rewrite only its imports and call sites. I'll alias the new types to their old local names: ConnectionType2 as ConnectionType, SelectableList as SingleChoiceList, and FdsBody1Regular and the others to their lowercase names. That way the body and the long comments about filtering and preselection stay readable and largely untouched. Renaming every use would be noisier for the same result. For the parameters, AvmInfoTitleText gets subtitle, the list item is built with the SelectableListItem constructor, the list gets items and selectedIndex, and the help button gets iconResId and onClick. The icon on list entries goes away because the new item no longer takes one. The explicit background tint goes away too, and the tertiary variant probably supplies a suitable default; that is worth a visual check.

ConnectionType2 probably does not carry the string resources the old enum exposed through type.text and type.description. I'll add two private extension properties in this file that map WIFI and LAN to their title and description strings. I'll write them as exhaustive when expressions without an else branch. If the mesh config ever grows another connection type, this file then fails to compile instead of silently showing a wrong label. The PageDivider with Dimens.dp(32) becomes a plain material Divider padded horizontally by 32.dp, which should look the same, though I'll compare it in the sheet.

The edge cases stay where they were. When the current connection type is not among the offered entries, for example LAN filtered out while pending, indexOfFirst returns -1 and the existing fallback preselects the first entry. That fallback has to keep working with selectedIndex. An item whose value is null is still ignored on selection. Picking an entry still calls onNextPage immediately, with no confirm step. The sheet visibility toggle is unchanged apart from the callback's name.

The step has to change alongside. It now passes isEnabled, repeaterName, isPending, isExistingMeshNode, repeaterId, nodeId, numberOfChildNodes, currentConnectionType and onNextPage. It takes the name and mesh flag from the selected mesh node instead of the repeater box info, and its comment about the !! should say the mesh node must already be selected. It also imports ConnectionType2 under the same alias so the types line up. The other wizard screens, mesh node selection and renaming, are being moved to the same components, but they don't affect this file's contract.

A test should pin down several things. WIFI and LAN both render with their own title and description. The current type is preselected, and the first entry is preselected when the current type has been filtered out. Selecting an entry invokes onNextPage with that exact ConnectionType2 value. The tertiary help button opens and closes the information sheet.